The account sale form, where a seller fills in title, server and price for a game account before the SMS check, has no automated coverage. Nobody can tell whether it still rejects a bad title or price with the right message, or whether a valid form still moves on to the SMS verification screen carrying the right item. The form is also meant to ask the backend which server the account plays on and suggest it. I want a test that pins down the validation messages, the suggestion request, and the item handed to the verification step: price converted, server name kept and game account included.

The exchange tests already drive the account screens under Robolectric against a fake backend started with a JSON table of replies. They check the requests it received through received(type) and wait on UI state with await. The sale form, AccountInfoActivity, is launched with the game's SoftData and the seller's GameUinInfo as serialized proto byte arrays under INTENT_KEY_OF_GAME_SOFT_DATA and INTENT_KEY_OF_ACCOUNT_GAME_UIN. On commit it checks its fields, shows a toast for the first bad one, and otherwise opens AccountExchangeVerifyCodeActivity with a ProductItem under INTENT_KEY_OF_SALE_ITEM. None of this is exercised today, so a regression in the checks or in how the item is built would go unnoticed.

I follow the existing pattern rather than mocking the presenter. The form's server suggestion goes over the network as an "exchange.serverName" request posted by ExchangeRequest.requestServerName with the game id and game uin. A fake reply of serverName "双线一区" covers the real round trip. Waiting until received("exchange.serverName") is non-empty tells me the activity asked as soon as it was set up, before I touch any field. It does not mean a late reply cannot land in the middle of my edits and change the server field under me.

The assertions walk through the order of the checks. A three-letter title like "abc" must be refused with "请填写正确的标题". I don't state the exact length rule here; the test only fixes that this input fails. Then, with a proper title and server, a price of "5" must be refused with "请填写正确的售价", which probably means it falls below a minimum the activity enforces. I still need to confirm that bound in the activity rather than assume it. After each click I idle the main looper so the toast is posted before ShadowToast.getTextOfLatestToast reads it.

With the price set to "88" the commit should succeed. I read the next started activity from the application shadow, check that its component is AccountExchangeVerifyCodeActivity, and parse the ProductItem back from the byte-array extra. Three things matter there. The price must be 8800, so the entered amount is stored scaled by a hundred, not as typed. The server name must be "双线一区". The game uin "u-88" from the launching intent must reach the item's GameUinInfo, since the backend needs it to identify the account on sale.

Edge cases I keep in mind: I type the server name myself even though the suggestion carries the same text, so the test does not depend on when the reply is applied. The presenter ignores empty server names, so a blank reply should leave the field as the user left it. That path isn't covered here but could be added later.

Other pieces move with this. ExchangeRequest gains the server-name request type and call. A presenter now handles the reply and calls showName on the view. The activity's view-binding field names change, so I need to check that the layout ids the test uses still resolve: input_account_info_title, server, price and commit. They are read as InfoInputWidget and its getEditText. The test needs imports for AccountInfoActivity, InfoInputWidget, AppBaseInfo, GameUinInfo and SoftData.